The reset-password screen (ResetPassword) calls its slide animations, background image loading and background blur through classes with short, unclear names such as c_2, b_2, t and a_2. They don't match the public APIs of the libraries the app depends on, so the screen is hard to read and probably won't build against those dependencies. The other passcode screens have the same problem. The screen should call the animation and image-loading libraries and the app's blur helper through their real public APIs. Its behaviour must not change: the same slide transitions and timings, the same centre-cropped background, and the same blur radius.

Right now the ResetPassword activity does three things through opaque calls. When the "Blurry" preference says no custom background is set, it decodes R.drawable.ic_back and passes it with 18 to com.b.a.a_2.a. Otherwise it loads the saved file path into img_background through com.f.a.t.a(context).a(file).c().a().a(view). In the password-entry callbacks it slides enterpswd_fourDigit and enterrepswd_fourDigit in and out using c_2.a(b_2.SlideOutLeft/SlideInRight).a(400).a(view). Nothing in these names tells a reader what the calls do, and the method signatures don't match the libraries the project is supposed to compile against.

The fix is to read each chain by its argument shape and map it onto the matching real API. The animation chain takes a technique, a duration and a target view, so it becomes YoYo.with(Techniques.X).duration(400).playOn(view). I import Techniques and YoYo in place of c_2 and b_2. The image chain is a Picasso builder: with(context), load(file), then two no-argument modifiers that fit a centre-cropped background. I write it as centerCrop().fit() before into(img_background), using the fully qualified com.squareup.picasso.Picasso name inline. The blur call goes to the app's own Password.fastblur with a scale of 1 and the same radius of 18. The other passcode screens are being moved to exactly these forms, including Password itself calling fastblur(largeIcon, 1, 18), so matching them keeps every screen consistent. I could write a local wrapper that hides the library calls, but that would add a layer nobody else uses and keep this screen looking different from the others.

Behaviour has to stay put, so I keep every literal. The duration stays 400 and the view IDs stay as they are. The order of setVisibility calls around each animation and the 600 and 200 delays in the postDelayed handlers are untouched. The branch on the "Blurry" preference and the later BitmapFactory.decodeFile into largeIcon stay as they are, along with the comment that largeIcon must be non-null for Palette. I change only the call syntax.

Some edge cases need checking. Password.fastblur must be static and visible from this class, because other screens call it as Password.fastblur. I should confirm its parameter order is bitmap, scale, radius, so that 1 and 18 land in the right slots. Its return value is discarded here, exactly as the old call's was, and that deserves a separate look, because the blurred bitmap may never reach the view. For Picasso, fit() defers the request until img_background has been measured, and centerCrop() needs that fit or an explicit resize to be valid. Keeping both together satisfies that.

Beyond this file, FourDigit_passcode, Password and SixDigitPasscode carry the same calls and are being converted the same way. Password also retypes its dialogs to me.drakeet.materialdialog.MaterialDialog. The build configuration probably needs to declare the YoYo, Picasso and material-dialog artifacts if it doesn't already, and any leftover imports of the old short names anywhere in the project have to go.

A test should pin down three things. The screen must compile and launch. Entering four digits must slide enterpswd_fourDigit out and enterrepswd_fourDigit in, and a mismatch or a success must reverse that with the same 400 ms timing. With a "Blurry" path set, the chosen image must appear centre-cropped in img_background. With the preference at "0", the default ic_back path must run without crashing, and Palette must still get a non-null bitmap.